Two things go wrong in the background network task. First, when a torrent file cannot be saved to disk, the app still acts as if it was saved. The write's errors are only printed, and the file handle is recorded as the result no matter what. Second, if the user leaves a screen (profile, torrent list, torrent sheet, or the main screen) before a request finishes and that screen is garbage collected, finishing the request crashes the app. A failed save should be reported as a failure, and a result whose screen is gone should be dropped quietly.

Today the TORRENT_ECRIRE branch of doInBackground calls reseaux.ecrireFichierTorrent(file, ...) and then sets t411.setFileTorent(file) unconditionally. It then sets ret to 1 if getFileTorrent() is non-null. That check can never fail, because file is always stored. The write returns void and only prints its exceptions, so the thread has no signal to act on. As a result, lireFichier in Accueil is told the write succeeded even when it did not.

The fix on the other side is to have ecrireFichierTorrent return a boolean: true after a successful write, false after printing the error. That method also moves to try-with-resources so the stream closes on failure too. Here I store file only when the write returns true, and store null otherwise. The existing non-null check on getFileTorrent then does the judging correctly, ret comes out negative on failure, and I keep the rest of the branch as it is. I prefer this to adding a separate flag, because getFileTorrent is already what the branch inspects. Clearing it on failure also avoids leaving a stale file reference in t411 for later readers.

In onPostExecute, every branch but CONNEXION dereferences a WeakReference with get() and calls maj, ecrireFichier, lireFichier or afficherNfo directly on the result. The existing comment already admits get() returns null once the screen is collected, so a long request outliving its fragment throws a NullPointerException on the main thread. I read each reference once into a local and call it only when it is non-null, which drops the result. I could switch to strong references, but that would keep dead fragments alive and was presumably why weak references were chosen. Checking isAdded or a lifecycle state would need a live object first anyway. The CONNEXION branch does nothing and needs no change.

Dropping the result means any progress dialog tied to the dead screen is never dismissed from here. That is probably acceptable since the screen itself is gone. In the same spirit, RechercheFragment.maj now guards its sablier dismiss on the dialog existing and showing, so a call without a visible dialog does not fail. Each branch declares its own local inside its else-if block, so reusing names like liste or accueil across branches does not clash.

A test should build a ThreadReseaux for PROFIL against a ProfilFragment held only weakly. It should force garbage collection until the reference clears, then wait for the task to reach FINISHED without a crash. For the write path, ecrireFichierTorrent pointed at an unwritable file should return false, so that TORRENT_ECRIRE yields a negative result and a null getFileTorrent.